Coroutine bodies across the app call a custom helper in app.brarevel.util2 to rethrow a failed resume result. They should use the standard Kotlin runtime's own failure check instead. Then coroutine resumption no longer depends on a project utility, and behaviour matches what the Kotlin runtime expects.

In ClearEmptyFlagAction.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is AppUtils.throwIfFailed(result). Only after that does it read the Boolean flag and act on it. The same pattern repeats in many suspend lambdas, including ScheduleTimeoutJob, LoadStalkerAccountJob, WalCheckpointVacuumTask, StopPlaybackJob and DefaultSettingsFactory. The helper probably just mirrors kotlin.ResultKt.throwOnFailure: it rethrows the exception if the result is a Result.Failure. Keeping a project copy means one more indirection, and it could drift from the runtime.

I'm calling kotlin.ResultKt.throwOnFailure directly, fully qualified, and dropping the AppUtils import from each file that has one. I'm not adding an import, because some files use unusual module names and qualification avoids clashes. The rest of each body stays as it is, including the cast that fails when the flag holds null. Whether AppUtils.throwIfFailed still has other callers, or can be deleted, still needs a look. A test should show that resuming with a failure rethrows that exception before any state is read, and that a normal resume still clears the flag when it is set.